The StartApp runner can launch the app normally, from a link, or with remote flags set, but it has no way to say what the system's document picker returns. Any flow that opens the gallery, such as adding service-history photos, stops at the picker. I want to name image files when starting the runner, so the app gets them back as the picked images and the upload flow can be run end to end.

Right now StartApp reads the link and flags properties. It then builds an AppDriver and launches it in one expression, either from the launcher or with an ACTION_VIEW intent for the link. AppDriver's follow() sends any started activity that does not resolve to our package into outside. That includes an ACTION_OPEN_DOCUMENT request, so the app never gets a result back. I'm giving AppDriver a mutable list of files to hand back. When follow() sees ACTION_OPEN_DOCUMENT and that list is not empty, it turns the files into file URIs, clears the list so the next pick behaves as before, then puts the URIs into ClipData and delivers RESULT_OK.

In StartApp I have to create the driver first, fill picks from a comma-separated -Dpicks property, and only then launch. That is why the one-line launch splits into separate steps. I skip blank entries, trim each path and make it absolute so relative paths work from the runner's working directory. The gallery flow probably checks READ_MEDIA_IMAGES before opening the picker, so I grant that permission only when picks are given. Runs without picks keep their current behaviour. A test should check that two picked files arrive as two clip items in the app's result handler. It should also check that a run with no picks still lists the document intent under outside.